The fallback path that opens the track info dialog for a playlist item without fetched metadata must match the rewritten player screen. That screen now keeps a year and a Shoutcast field instead of genre and comment. The dialog should show the item's title and description, with artist, album, year and Shoutcast left blank. Stale values from an earlier track must not appear.

This runnable closes dialog 3 and then calls three synthetic accessors on the screen. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoReady and shows dialog 2. The rewritten screen class has none of those accessors or fields. It declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So this class no longer matches the screen. I call clearTrackInfoState, resetTrackInfoDialog and updateTrackInfoDisplay directly, in the same order as before. The sibling listener, Audio20970$17, gets the same mapping, so both paths behave alike.

Artist, album, year and Shoutcast are set to empty strings explicitly, never left as they were, so nothing from an earlier track leaks in. showingTrackInfo is still set just before showDialog(2), so the dialog is built from the fields filled in above. A test should open track info for an item through this path and check three things: dialog 2 shows the item's title and description, the other fields are empty, and a previous track's artist does not carry over.